Proxy settings can't be changed from the application: there is no way to open a dialog, edit them, and have them saved to proxy-server.xml and applied to system properties, Eclipse, and the Solr servers' connections. Users behind a proxy need to configure this themselves.

Right now `ProxyManager.setConfig` and `loadConfig` are private. Nothing outside the class can store a new `ProxyConfig2` or reload one from a file. Both already do the right work: save through `ProxyServerConfig` or load from a file, then call `applyProxy`. So the gap is access. I'm making them public and final rather than adding wrapper methods, because the behaviour already fits. That lets `ProxyConfigDialog` get a static `configure` helper that opens on the current settings and, on OK, calls `setConfig`. `applyProxy` currently pushes the config to the Solr side with `ServerRegistry.getInstance().setProxyConfig(config)`. The server registry is being reworked so that `getListeners()` returns an object with `onEvent`, and I'm switching the call to that. I still need to confirm `onEvent` accepts a `ProxyConfig2`, including null.

Null matters because a test probably resets with `setConfig(null)` in a finally block. That path has to save and apply without throwing, and it probably reaches `clearEclipseProxy`. The test should route a Solr search through a local counting proxy. It should check that proxy-server.xml round-trips enabled and port, and that `http.proxyHost` is set after `loadConfig`. After disabling, searches should go direct, the property should be cleared, and a backup of the earlier file should remain.